The update checker keeps its state in fields with vague or inconsistent names: a generic map of parsed update values, an activity reference with an "m" prefix, and a progress dialog held in a one-letter field. Code reading these fields, including the dialog runnable that receives the checker, is hard to follow, and the style does not match the descriptive naming being adopted across the rest of the project. The fields should be renamed so each says what it holds. Parsing the update XML, deciding whether an update is available, and showing the update dialog must behave exactly as they do now.

Today isUpdateAvailable reads each tag in mTags ("state", "apkurl", "apkName", "updateInfo") out of the XML element and stores the text in mData. It then derives bState from the "state" entry, reads the apk URL and name, and clears bVerOk if any of them is an empty string. When run() finds an update, it copies mData and mActivity into final locals and posts an UpdateDialogRunnable on the activity's handler. The logic is fine. The only problem is the names: mData says nothing about its contents, and p for the ProgressDialog is opaque. I rename them to updateInfo, activity and progressDialog and leave the logic alone.

Shadowing needs care. The constructor parameter is already called activity, so the assignment has to become this.activity. In run(), the local final EaActivity activity is initialised from the field. A local's scope includes its own initialiser, so a bare activity there would read the uninitialised local and fail to compile. It must be this.activity. The map has the same kind of clash: a local String updateInfo is declared in run(). It comes after the line that copies the field into updateData, so that earlier reference still resolves to the field. It is worth checking that no code later in run() expects the map under that name. I keep the locals as they are rather than renaming them, because the field names are meant to read well on their own.

Other code probably touches these package-private fields directly. That likely includes UpdateDialogRunnable, which gets the checker, and wherever the progress dialog is created or dismissed. Every such use of mData, mActivity or p needs a look and an update. A test should feed a sample update XML and pin down that the same values come out of the map. It should also show that empty or "0" states still report no update.